When an issue has several sub-issues, the Dorla Nor view gets section handling wrong. Sections from later sub-issues overwrite the original-order positions of earlier ones, which breaks sorting of unpinned sections. Also, every sub-issue's final section is treated as the last section of the whole view. In addition, a failed ad response is left open. Sections should keep a correct global order, only the real final section should be treated as last, and failed ad responses should not leak.

The loop over each subIssue's dorlaNor records sectionIndexMap[sectionTiles.name] = sectionIndex. That index is local to the sub-issue, so with several entries in subIssuesWithTiles the positions restart at zero for each one. The sort of unpinned sections then interleaves sub-issues incorrectly. I could compute a running offset, but sections.size is probably already the global count of sections appended so far, so using it gives a continuous ordinal without extra state. I still need to confirm that sections is appended once per section, after the map entry is written. The isLastSection check has the same problem. It compares sectionIndex to subIssue.dorlaNor.lastIndex, so every sub-issue's tail is treated as last, which changes both the row building and the ad loading. I'll add an identity check, subIssue === subIssuesWithTiles.last(), and keep the existing pageTiles.isEmpty() condition.

Separately, in parseDorlaNorAds the unsuccessful branch returns without closing the response, so the connection is held. Closing the response before returning emptyList() fixes that. A test should use two sub-issues and check two things: that the map values increase across both, and that only the final section of the last sub-issue is flagged as last.